The native-ad and popup methods in the ad manager use misleading names. The integer passed through to the native-ad utilities is called "check" in some methods and "isbanner" in others, even though it selects the layout for the ad. A local called "check" also holds an index into the ad flag array. Other names are unclear too: "native_ad" for an array of ad unit ids, and "adCloseListener1" for a listener. I want consistent, accurate names and matching doc comments, with no change in behaviour, so callers and maintainers can tell what each argument means.

Right now the native-ad entry points take a trailing int whose name changes from method to method. initNativeBottomHome, initNativeExitHome, initNativeOnboarding and initNativeTopHome call it check. initNativeOther and the static showNativeAdCache call it isbanner. Every one of these only forwards it: to initNativeGoogleAds, or to getNativeView in the cache case. The doc comment on initNativeBottomHome already says that check is passed through as the layout selector. So the value picks a layout, and neither "check" nor "isbanner" says so. It is probably a layout resource id. I still need to check how OnePublisherNativeAdUtils uses it, so the new name matches what that class really does. I'll call it layoutRes everywhere.

The word check is also overloaded. In showNativeAdCache and in the cache initialiser, a local check is set to 4 for NativeType.NATIVE_CACHE_1 and to 6 for any other type. It is then used to index AdsTestUtils.getFlagAds. That is a flag index, not a check, so I'll name it flagIndex. In the cache initialiser, native_ad holds the array from getNativeBottomHomeAds or getNativeOtherAds, and only element 0 is read. nativeAdIds describes it better. In showPopInAppDiscard the listener is adCloseListener1, and there is no second listener to explain the suffix, so it becomes adCloseListener. In showNativeAdCache the nativeView local is first set to null and then assigned once before being added to the container. I'll pass the result of getNativeView straight to addMyViewToContainer.

I could go further. The 4-or-6 mapping appears twice, and the javadoc on showNativeAdCache calls it the same mapping as initNativeCache, so a shared helper or named constants are tempting. The layout argument could also become a stronger type than int. I'm leaving both alone. A helper changes structure, and a new parameter type changes every caller. What I want now is pure renaming, which cannot change behaviour and touches no call sites. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged.

A few spots need care. In initNativeOther, a local named check already holds the flag status and is compared with 1. Its parameter was isbanner, so renaming the parameter to layoutRes causes no clash, and I'll leave that local as it is. In the four other init methods the status local is already called status, so layoutRes does not collide there either. All the ordering in showPopInAppDiscard must stay exactly as it is, and so must every early return that calls onAdsClose. That includes the repeated isCheckCountClickAvaiable test and the ConstantAds.countDiscard increment, so I'm only renaming the identifier at each use. Every reference has to be renamed, or the build breaks.

The initNativeBottomHome doc comment names the parameter, so it needs to say layoutRes instead of check. Nothing else outside this class should need to change. A quick search for named references is still worth doing, for example javadoc links in other files that mention the old parameter names.

Since behaviour must not change, tests should pin down what already happens. showNativeAdCache and the cache initialiser should read flag index 4 for NATIVE_CACHE_1 and 6 for other types, and leave the container untouched when the flag is not 1. Each layout argument should reach initNativeGoogleAds or getNativeView unchanged. In showPopInAppDiscard, onAdsClose should fire exactly once on every early-exit path. It should not fire from this method when a non-null interstitial helper is asked to show.